FitDataManager has several misspelled local variable and parameter names. The setFitDaySteps parameter is called sunContent when it means the summary content, a week-position routine uses starDate for a start date, the sleep-week averaging uses mDataLenght, and the date-range lookup uses laseTimeSleep and laseTimeStep for the last recorded times. These typos make the code harder to read and search, and they invite mistakes when someone edits it. The names should be corrected to what they mean. Behaviour, SQL, map keys and the public method signature's types and order must stay exactly the same.

This is a naming cleanup, so the main risk is changing behaviour by accident. In setFitDaySteps the parameter sunContent sits next to isSum, so it clearly means the summary content. It is bound into an INSERT on fit_day_data, where values bind by position after a null id. I'll rename it to sumContent and update its single use in the Object array. Its position stays the same. Only the local name changes, and Java callers pass arguments by position, so no caller needs editing. The column order the comment warns about is untouched.

In the week-position routine, starDate starts as new Date(). It is then reset to the first day of the week of the cursor's first "time" row, passed to the Calendar, compared against NowWeek in the while condition, and reassigned after each seven-day step while pos is incremented. I'll rename every occurrence to startDate. If I miss one the build fails rather than silently misbehaving, because there is no other variable with either name in that scope. The loop logic, including its equality check on formatDateUnTime strings, stays as it is.

In the sleep-week summary, mDataLenght holds mData.size(). It is the loop bound and the divisor for the five averages: avaTimeCount, avaSleepAwake, avaSleepShallow, avaSleepDeep and avaSleepTime. The nearby comment says sleepWeekList always returns seven entries, so division by zero does not arise, and integer truncation is intended. I'll rename it to mDataLength everywhere and leave the hash-map keys alone. Those keys, including the odd "ava" prefix, are strings that other code probably reads, so changing them would be a real behaviour change and falls outside this task.

The date-range method reads the first and last SleepData "sleepTime" and the first and last Steps "time". Each defaults to the string "null". It then picks a min and max across both tables. laseTimeSleep and laseTimeStep clearly mean lastTimeSleep and lastTimeStep. They appear in the assignments, in the formatDateUnTime normalisation of the step time, in the two single-table branches, and in the final comparison using >=. I'll rename each use consistently, taking care not to swap the sleep and step variables in the branches. The asymmetric comparisons stay exactly as they are: strict > for min, >= for max. The "null" sentinel is also left alone, and so is the fact that the code uses the sleep times without the formatDateUnTime normalisation that the step times get.

Other typos nearby, such as rawQureyTableName and getMyCusorCount, are methods on the cursor helper, which lives outside this file. Renaming them would ripple across the project, so I'm leaving them. This stays limited to locals and a parameter inside FitDataManager, which keeps the risk minimal.

A test should confirm behaviour is unchanged. Calling setFitDaySteps should store the summary string in the same fit_day_data column as before. The sleep-week summary over seven entries should give the same truncated averages. The date-range lookup should return the same min and max in each of its four cases: no data, sleep only, steps only, and both tables populated. If existing tests cover these, a clean compile plus a pass is enough evidence.